The slide menu fragment has three display bugs. Clearing the selected item leaves the old item highlighted until something else is picked. Sorting the groups reorders only the group headers, so each group ends up showing another group's children. And a recycled row can keep the notification background on its tailed text even when the new item has no notification. All three show users wrong or stale state in the navigation menu. Clearing should visibly deselect, sorting should keep children with their own group, and only items that have notifications should show the notification background.

Today `clearSlideMenuItemSelected` only nulls `mSlideMenuItemInfoSelected`. Its own comment says the old info keeps its index, so it still draws as selected. The fix is to call `setIndexSelected(-1)` on the old info before dropping the reference, guarded for null so that clearing twice does nothing. The doc comment has to change to match. The old info only stops drawing as selected after the next redraw. Clearing does not trigger that redraw itself, so callers probably still need to refresh the adapter, and that is worth checking.

`sortGroupItem` runs `Collections.sort` on `mGroupItemList` alone, while `mGroupChildItemList` is a parallel list indexed the same way. After a sort, the group at index i gets whatever children sit at index i. The user passes a `Comparator<Object>` written for group infos, so I can't sort the child lists with it directly. I could merge the two lists into one list of pairs, but that reshapes the whole adapter.

Instead I'll sort a list of the original indices with a comparator that delegates to the user's comparator on copies of the old group list. Then I rebuild both lists in that order. `Collections.sort` is stable, so groups that compare equal keep their relative order, as before. The existing guard returns early when `comparator` or `mGroupItemList` is null. The rebuild also copies `mGroupChildItemList` and reads it by the same indices, so it assumes that list is non-null and the same length. I should confirm that every add and remove keeps the two lists in step.

For the tailed view, the notification background is set only when `isShowNotification` is true and is never reset, so recycling leaks it. To restore the view's own background rather than force a null one, I'll store the view's first background in its tag, wrapped in a `Drawable[]` so it can't be confused with a tag set elsewhere. In the else branch I restore it. One thing to check is whether anything else in the project uses this view's tag. Another is that `setBackground` needs API 16.

Tests should pin down three things. After clearing, the old info's index is -1. After sorting, each group still maps to its original children, including the equal-compare case. And a row bound first with a notification and then without one ends up with its original background.